The VIP 八字 page for a person only shows the 财运 reading. The 婚姻, 事业 and 健康 readings are missing, so users cannot see them. The page should offer all four readings as swipeable pages, and the VIP package test should check that the 婚姻 reading appears.

Today BaziActivity adds a single BaZiCaiYunFragment into lingji_vip_bazi_container, and only when savedInstanceState is null. I am replacing that with a ViewPager, lingji_vip_bazi_pager, backed by a FragmentPagerAdapter. Positions 0, 1 and 2 give 财运, 婚姻 and 事业, and any other position falls through to 健康. Page count and titles come from the string array lingji_vip_bazi_title. This assumes that array holds exactly four entries, in that order, which I still need to check. The layout needs the pager in place of the container. The guard on savedInstanceState goes away because the adapter restores its own fragments after recreation.

In the test, after the 财运 reading is checked, I move the pager to item 1 and idle the looper. The pager also creates the adjacent page ahead of time, so the 婚姻 fragment already exists before then. Then I assert that lingji_vip_bazi_hunyin_aiqingText starts with "女命以官为夫", since 李小红 is female. That pins down that the second page really is 婚姻 and that it loads a reading for the person.